The test project's entry callback is handed to the built-in `forEach`, so nothing exercises a user-defined higher-order library function that calls back its argument. I want the fixture to pass that callback through a project-local helper instead. Then summarising which library functions invoke their arguments can be tested, and the existing call-graph expectations should still hold.

Right now index.js in the test project passes main's anonymous callback to `forEach`. The ENTRY constant in JSMethodScannerFactoryTest is commented with that assumption, and assertChainToFormat expects the callback's call to `module.exports.shout` at index.js:6. Routing the callback through a local helper in lib/each.js needs an extra line in index.js. That pushes the shout call to line 7, and probably everything below it moves down by one too.

The callback stays anonymous function 0 inside main, so ENTRY's id should not change. In this test I only bump the expected line and reword the comment so it no longer says `forEach`. The same shift has to go into JavaScriptCallGraphsTest, including the server.start sites, and into the coverage JSON in LocatePositionsTest, where the caller line moves from 6 to 7. A new test should pin down that each.js's export is summarised as calling its second of two arguments.